The list of name prefixes that mark a soft-AP interface ("ap", "swlan", "softap", "wlan1") is written out separately in several places. Counting hotspot clients, the IPv6 check and picking the hotspot interface should all recognise the same interfaces, so a future edit to the list cannot leave them out of step.

Right now `SystemHotspotControl.clients()` counts ARP entries with flag "0x2" whose device name starts with a prefix from an inline list. `HotspotIpv6Check.run` repeats that same list inline for its fallback interface search. `SystemHotspotManager` keeps its own private `SOFT_AP` copy, which it uses both to filter interfaces in `hotspotInterface()` and to rank them. The values agree today, but there are three copies. Adding a prefix for some vendor's naming would mean finding and editing every one of them, and a missed copy would leave one feature unable to see the hotspot interface.

I'll make `SOFT_AP_PREFIXES` a public val on `SystemHotspotControl`, since that object already covers hotspot state. Then I'll point all three call sites at it and delete `SOFT_AP`. The values and the `startsWith` matching stay exactly as they are, so behaviour doesn't change. The broad "ap" and "wlan1" matches are unchanged too. A small test can check that the shared list still holds the four prefixes and that an ARP line on an "swlan0" device is counted.